When the settings call fails, a signed-in user is stuck on the splash screen. This happens both when the server answers with an HTTP error and when it cannot be reached at all. On the register screen, tapping Terms or Privacy before the settings have arrived should open nothing, and it should open the right pages once they are in. Google and email login currently go silent on an HTTP error, so the user gets no feedback. They should show the usual "Something Wrong. Please Try again!" alert. The tests need to cover all of this.

Right now SplashActivity calls openActivity for a logged-in user only on the success path, after it has stored the terms, policy, frequency and YouTube values. A non-success HTTP response falls through the `if` without doing anything. An IOException while reading the body is only printed. onFailure only logs. So a signed-in user whose settings call fails stays on the splash screen indefinitely. LoginActivity has the same silent gap: the Google, email and forgot-password callbacks handle a successful response but show nothing when the HTTP status is an error.

RegisterActivity opens its terms and privacy fields through listeners that pass them straight to Uri.parse. Those fields are only set once getSettings succeeds with status "1". A tap before that therefore builds a view intent from null, which probably fails outright instead of doing nothing.

For the splash screen, I route on in every failure case: the non-success HTTP branch, the IOException catch, and onFailure all call openActivity. The user continues with whatever settings were stored earlier. If nothing was stored, MainActivity probably sends them back to fetch again, which I still need to confirm when I word the comment. The other option would be a retry loop or an error dialog on the splash screen. That adds state and still leaves a user with working cached settings blocked for no reason. A response that arrives but does not carry status "1" keeps its current handling, and I'm not changing that here. For login, I add an else branch that shows the standard "Something Wrong. Please Try again!" dialog in all three callbacks. For register, I guard both listeners with a null check so an early tap is a no-op.

The tests have to separate two ways of failing. An HTTP error reaches onResponse with an unsuccessful response. A refused connection reaches onFailure. For the second, I open a ServerSocket on port 0, close it, and rewrite the port in the api.url system property to that now-closed port. This gives a real connection refusal without depending on a fixed port. Both cases should land the stored user on NotificationActivity. The first case probably relies on the HTTP-error helper the base class already provides. That helper seems to repoint api.url, so every test puts the original URL back once it is done with the failing server.

The existing splash helper waits for IS_SETTING_API_CALL and then idles 2600 ms. A failed call never sets that flag, so the helper would hang. I need a separate helper, splashAfterAFailedCall, that idles in 100 ms steps until peekNextStartedActivity returns something, and then consumes that intent.

The register test builds RegisterActivity against the failing server, taps both links, and asserts that no activity started. It then restores the URL and builds a fresh activity. It waits until TERMS_AND_CONDITIONS in the store is non-empty and checks that the taps open url + "page/terms" and url + "page/privacy". The login test drives a Google login and then an email login (through the button with id btn_google_login, whose naming is unclear to me) against HTTP errors, and expects the alert both times. The forgot-password branch gets the same dialog, but this test doesn't cover it. A separate test for it may be worth adding.